Case 13 of TaskContinuation treats its captured data as a chained operation and calls its proceed step. That continuation actually belongs to the remote config fetch flow. The fetch does not run after the previous task completes, so remote config values never refresh.

Case 13 casts this.data to ChainedOperation, logs "Previous result failed" under operation.logTag if task2 is faulted, and then returns operation.proceed(). The object registered for this case is probably a RemoteConfigManager2 that chains its fetch after an earlier task. With the current code, the cast fails or the wrong follow-up runs, and the fetch is never kicked off. The fix is to cast to RemoteConfigManager2 and return its doFetch(). That keeps the same shape: the getClass() null check, logging failure without aborting, then continuing. I need to confirm that RemoteConfigManager2 exposes a logTag field and a doFetch() whose return type fits this continuation. I would rather change this case than adapt the manager to ChainedOperation, because that would mean a new interface and other callers.

The ChainedOperation import goes and the RemoteConfigManager2 import comes in. I still need to check that no other case in this file uses ChainedOperation. A test should pin down two things: when the previous task succeeds, case 13 triggers doFetch on the manager; when it faults, the continuation logs the failure and still fetches.